In the group trip test, the "zxlines" data is removed from the fake API to simulate a server failure. If any check during that failure step throws, the data is never put back, and the shared fake API stays broken for whatever runs next. The data should be restored no matter how the step ends.

Today the test takes "zxlines" out of `api.d` inside a `synchronized (api)` block so the server fails. It then clicks `bt_next`, waits for the toast "网络不给力啊！", and asserts that `loadDialog` is not showing. Only after all that does it put `trips` back. If `Host.waitFor` times out or the `assertFalse` fails, the restore never runs. The fake API then stays broken, probably for other tests that share it, and the failure shows up somewhere unrelated to its real cause.

I'll wrap the failure-simulation step in try/finally and do the restore, still under `synchronized (api)`, in the finally block. The rest of the test should stay as it is: the second click on `bt_next` and the wait for `form::isFinishing` run after the block, once the data is back. Nothing outside this test needs to change. What matters to pin down is that `api.d` holds "zxlines" again even when the failure-path assertions fail.